The stitch editor's binding inflater object depends on Kotlin's internal function-reference runtime class and hand-written JVM signature strings. That ties us to compiler internals that can change between Kotlin versions. It should just be an ordinary function of (LayoutInflater, ViewGroup?, Boolean) returning the editor binding.

StitchEditorFragmentInflater currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the owner class FragmentStitchEditorBinding, the name "inflate" and a full JVM descriptor string. It also implements Function3, and its invoke override presumably forwards to FragmentStitchEditorBinding.inflate. The FunctionReferenceImpl base only supplies reflection metadata and reference-style equality. That class is internal to the Kotlin runtime, its constructor shape is not a public contract, and the descriptor string silently goes stale if the binding's package or signature moves. Callers only need something they can invoke, so implementing Function3 directly is enough. I also drop the import and keep the KDoc in step by calling it a function rather than a function reference.

One thing to check is whether any caller compares this object to FragmentStitchEditorBinding::inflate, or reads its name through reflection. Both would change once the base class is gone, so I'll look for such uses. A test should confirm that invoking the object still yields a working editor binding, for example through the StitchActivity flow that opens the editor after two photos are picked.